The rotation math used throughout the 3D frame code goes by opaque names: the quaternion type, its interpolating evaluator and the three-component vector all live under unclear `e2` names (`b_2`, `c_2`, `d_2`). Anyone reading the hinge animations in DeviceFrame, the pivot code in ScreenshotOverlay and SceneController, the touch handler, the preset catalog or the tests has to guess what each one is. These types should have clear, descriptive names in a sensible package so the code reads as what it is: quaternions, vectors and a quaternion evaluator. Behaviour must not change.

DeviceFrame builds a chain of nodes in `onPrepare`: a hinge node, an upper node, a middle node and a lower node. It copies each node's local position into a `d_2`, adjusts x, y or z depending on `showBorder`, and writes it back with `n(...)`. The scale update later builds target rotations with `b_2.b(new d_2(...))` from Euler angles in degrees. It then runs an `ObjectAnimator` on "localRotation" using a `c_2` evaluator, starting from the node's current `g()` rotation. So `d_2` is plainly a 3-vector with x, y and z fields, `b_2` is a quaternion built from Euler angles, and `c_2` is the type evaluator that interpolates between two quaternions. None of that shows in the names.

The cause is simply the naming. The math behaves correctly, but a reader cannot tell a vector from a quaternion without tracing the usage. The evaluator is the worst case, because it appears only as `new c_2()` in an `ofObject` call. I want `Vector3`, `Quaternion` and `QuaternionEvaluator` under an `app.math` package, next to the app's other `app.*` packages.

I could leave the classes where they are and add comments at each call site, or wrap them in thin named subclasses. Comments drift and would have to be repeated in every file. Subclasses would leave two names for the same thing, and `Node.g()` would still hand back the old type. A straight rename keeps one type per concept. I keep the existing member names such as the static factory `b`, `multiply` and the `a`/`b`/`c`/`d` components, because this work is about type names only. Renaming members at the same time would widen the change and make it harder to check.

Nothing in the arithmetic should move. The hinge angles stay `ratio * 100 * 4 / 3`, negated on the y axis when `showBorder` is set and positive on x otherwise. The base still turns `(rotationDeg + 180) * ratio / 0.9`. `setAutoCancel(true)` stays on every animator, so repeated calls restart the animation rather than stacking it. I need to watch the conditional expressions carefully: both branches must become `Vector3` so the ternary still types correctly. I also need to keep `new QuaternionEvaluator()` per animator, as it was with `c_2`, rather than sharing one instance.

Every user has to move with the rename. ScreenshotOverlay's top and bottom pivots need it, along with SceneController's `stopAnimation`, `animateRotation` parameter type and camera and pivot positions. SceneTouchListener's drag rotation, which uses `multiply`, needs it, and so do the FrameCatalog presets and the FrameSelectorTest assertions. The Sceneform `Node` API, including `g()`, `setLocalRotation` and `r(...)`, must accept or return the renamed types. That probably means touching whatever declares those signatures, and I still need to check it compiles cleanly. While in ScreenshotOverlay I will also add plain getters for `topPivot`, `bottomPivot` and `anchor`.

Tests should pin down that behaviour is unchanged. FrameSelectorTest already compares rotations by the absolute dot product of quaternion components within 1e-3. It checks the foldable pivots at ±50° after a slide, and the tablet case's lower node at `-0.7 * 400 / 3` and `-0.2 * 400 / 3` degrees about y. Those assertions, moved onto `Quaternion` and `Vector3`, should pass untouched. That is the evidence the rename did not alter any angle or evaluator behaviour.